The level-complete screen has several faults. Its overlay is sized with the camera width as its height. The Play Games "levels finished" count misses the level just cleared for the first time. The "collected coins" stat and leaderboard hold only the last level's coins instead of a running total. Beating an existing high score gives 3 stars at 75%, while a first clear needs 80%. The play button is never attached or made touchable. A missing star can put a null into the touch areas. The screen's layout, its buttons and the submitted stats should all be correct and consistent.

The constructor of `LevelCompleteScene` passes `GameManager.getInstance().cameraWidth` for both the width and the height of the overlay. On any non-square screen the overlay is the wrong height, so the height argument has to be `cameraHeight`. `LevelCompleteAdScene` has the same mistake in its constructor and needs the same fix. A test should assert that the overlay's height equals `gm.cameraHeight`.

The stats block counts `finishedLvls` by splitting "points0" through "points3". The comment says this runs before the current result is stored, so a first-time clear is not counted. The count is therefore one short on every first clear, and that short value goes to both `levelsFinishedGP` and the finished-levels leaderboard. Moving the stats code after the store would mean untangling the two, so I would rather add one after the loop. I only want to add it when this level has no entry yet. I will use exactly the negation of the test the high-score branch already uses, `scores.length >= ((level-1)%20)+1 && !scores[0].equals("")`, so the two places always agree on what counts as "new". A replay of a level that already has an entry, such as level 2 on a page holding "500,1;600,2;300,1;", must still give 3, not 4. The existing comment notes that appending only lands in the right slot when every earlier level on the page has an entry. Out-of-order clears can still miscount, but that behaviour is unchanged here.

Every other Play Games total (`totalScoreGP`, `enemiesKilledGP`, `blocksDestroyedGP`, `hiddenBlocksGP`) is the stored value plus this level. `coinsCollectedGP`, however, stores `coins` directly, and that same per-level value is submitted to the collected-coins leaderboard. I will compute a running sum in the same way as the others, write it to prefs, and submit it to the leaderboard. The comment that treats coins as an exception goes away. A test should finish two levels and check that both the pref and the leaderboard hold the sum.

The star thresholds disagree between the two branches. When a strictly higher score replaces an existing entry, 3 stars start at `maxScore*7.5F/10.0F`. In the append branch they start at 80%. The same score should not earn different stars depending on whether it is a first clear. I will raise the replacement branch to `8.0F` and keep 60% for 2 stars. The comments on both branches need to match. The test that previously expected 760 of 1000 to give "760,3" should now expect "760,2".

In the UI setup, `idle1`, the Facebook button and the Twitter button are attached with `this.c(...)` and registered with `gc.a(...)`, but `play1` is never added. I will attach and register it ahead of `idle1`, so it becomes the first touch area and `idle1` the second. At the end, `star1` is registered unconditionally, and it is probably null whenever no star sprite is created. That leaves a null in the touch area list, so I will guard it. Tests should check the touch area order, confirm that the list contains no null, and check that touching the first area has the expected effect on `gm.currentLevel`.

`LevelCompleteAdScene` duplicates the stats and high-score logic. The finished-levels increment, the coin running total, the leaderboard submission and the 80% threshold must all be applied there too, or the two screens will report different numbers for the same play. Whether the ad scene also needs the play-button and null-star fixes still needs a look. The test file covers both scenes. It should pin `levelsFinishedGP` to 1 after a first clear, and the finished-levels leaderboard to 1 as well.